Fragments such as TrackListFragment, HostFragment, CoverFragment and CreatePlaylistDialog read their launch parameters through a field named `h`. The name is unclear, and it is not how Android fragment arguments are normally reached. The fragments and the tests that inspect them should read the standard arguments bundle, so the code is clear and follows the usual fragment conventions.

Right now every fragment pulls its parameters from `h`. TrackListFragment reads FROM_WHERE, SELECTION_VALUE, HEADER_TITLE and HEADER_SUB_TITLE from it. HostFragment reads those keys plus COVER_PATH. CoverFragment reads ALBUM_ID. CreatePlaylistDialog null-checks `h` before reading PLAYLIST_IDS. The search and now-playing tests also reach into `album.h`, `artist.h`, `genre.h` and `cover.h` to check what was passed. What `h` really is remains unclear. The bundle these keys belong in is the fragment's arguments, so I'll switch every read to `getArguments()`. I won't introduce a better-named field instead, because `getArguments()` is the standard accessor and it keeps holding the bundle after the framework recreates the fragment.

The keys and types stay the same: getString for the strings, getLong for the ids, getLongArray for PLAYLIST_IDS. CreatePlaylistDialog keeps its null check, now applied to `getArguments()`, because the dialog can be opened without arguments. Whatever currently assigns `h` probably needs to call setArguments instead, and I still need to check those call sites. In SearchActivityTest the assertions on album, artist and genre should confirm that each click hands the right FROM_WHERE and SELECTION_VALUE to the new fragment through its arguments.